The main TMS controller exposes the same underlying model and operations under several misleading names, such as active client, service client, KDM service and show catalog. The projector status poller must follow the consolidated controller API so it builds and behaves consistently with the other callers.

The poller counts consecutive failed status reads. On the third failure it runs the "ACTION_DEFAUT_PROJECTEUR" default action for the salle's getName2(), but only when the client obtained from mainTms is not a TabletWebServiceClient. After notifyChange((byte)3) it calls isPollingDue() and then, only when that returns true, pollStatus(). The controller is being reworked so that every caller reaches the model through getModel(), the same call the ingest, deletion, FTP and log code use. Its methods are also renamed to say what they do: runAction becomes executeAction, and the status refresh becomes updatePlaybackTime, taking the salle.

The tablet instanceof check has to stay exactly as it is, applied to getModel(), so tablet clients still never run the default action. The old guard ran when polling was due, and the new one runs when the controller is not busy. I still need to confirm that !isBusy() means the same thing as isPollingDue(), and that updatePlaybackTime(salle) refreshes what pollStatus() used to refresh. A test should check that the default action fires once, on the third failure, and never for a tablet model. It should also check that the playback update is skipped while the controller is busy.